Logging in the native library loader, and across the SDK, goes through the project's own DebugLogger instead of the logging utility that ExoPlayer already provides. Two logging paths mean duplicate behaviour and inconsistent control over log output. All log calls should go through ExoPlayer's Log, with the same tags, messages and levels as today, so there is one logging route to configure.

NativeLibraryLoader logs four things through DebugLogger. In loadLibraries it emits a debug line for each library it loads and one for a post-load action. In registerLibrary it emits a debug line for each registered name, plus a warning when librariesLoaded is already true and pendingLibraries contains the name. The rest of the SDK is moving off DebugLogger: the DRM callbacks and PlayerSDK switch to ExoPlayer's Log, and PlayerSDK also drops ObjectUtils.sdkInt for Util.SDK_INT. This class has to follow, or it keeps a dependency on the old logger. A thin local wrapper around Log is possible, but that just rebuilds DebugLogger. Calling Log.d and Log.w directly matches what the other files do.

The mapping needs care about levels. DebugLogger.debug becomes Log.d and DebugLogger.warn becomes Log.w. Elsewhere, warning, info and logError map to w, i and e, so no message changes severity. The tags (logTag) and message text stay exactly as they are. Nothing in the loading logic changes. That includes the odd post-load branch that logs "null" and then throws null, which is out of scope here. Any remaining DebugLogger imports in other files still need a look. A test could route Log output to a capture and check that registerLibrary emits the registering line and, after loading, the warning at warning level.